The app tests in ServerTest already take the screens and pages a test started off the EventBus once the test ends. Without that, a screen left registered would keep answering the next test's events, because the bus outlives each test. The SDK's Robolectric tests for the scan, calibration camera and URotator camera screens have no such cleanup, so their screens can leak rotator events from one test into the next. I want that cleanup usable in both the app and the SDK test suites, so every screen test starts with a clean bus.

ServerTest does this work in two methods today. A @Before method, trackScreens, registers ActivityLifecycleCallbacks on the Robolectric application, adding an activity to a list when it starts and removing it when it stops. An @After method, closeScreens, gathers those started activities plus the support-fragment pages of any FragmentActivity among them. It unregisters each one that EventBus.getDefault() still has registered, then clears the list. The logic is sound, but it only exists inside the app's abstract test base, which the SDK tests don't extend.

The SDK tests for ScanActivity, CalibrationCameraActivity and URotatorCameraActivity need the same thing, because their screens answer the rotator's events. I could copy the two methods into each class or give them a shared base class, but copying spreads four copies of the same code. A base class would also force an inheritance those tests don't otherwise need. A JUnit rule fits better. I'll move the exact logic into a StartedScreens class in io.almetec.android.sdk that extends ExternalResource, with before() registering the callbacks and after() doing the unregistering. Any test class can then add it as a @Rule field. Putting it in the sdk package lets the app tests use it too, assuming the app's test classpath can see the SDK's test sources. I still need to check that in the build setup.

In ServerTest, the field, the two methods and the imports they alone needed (Activity, Application, Bundle, ArrayList, List, EventBus, After, Before) go away, replaced by one @Rule field. Whether FragmentActivity, RuntimeEnvironment and the remaining imports are still used elsewhere in the file still needs a look. The three SDK test classes each get the rule field. The behaviour stays the same as before: a callback is registered per test on that test's application, activities that already stopped have left the list, and only registered screens are unregistered, so isRegistered guards against double removal.

A test for this should pin down that a screen registered on the bus in one test no longer receives events in the next. It should also check that pages inside a FragmentActivity are removed along with their host. Running the rotator tests in sequence without cross-talk is the practical check.